The StockLevelCache DAO implementation builds its EntityUpsertAdapter with named arguments that no longer match the parameter names the Room runtime expects, so the module fails to compile. The upsert of stock levels needs to build again, with the same insert-then-update behaviour as before.

StockLevelDao_Impl creates __upsertAdapterOfStockLevelCache by passing two anonymous adapters by name: an insert adapter whose createQuery writes login, stockProductId, productId, quantity and unit, and an update adapter keyed on login plus stockProductId. The names it uses, insertEntityAdapter and updateEntityAdapter, probably no longer match the EntityUpsertAdapter constructor's parameters. A named argument that misses by even one word is a compile error. The ScannerHistory DAO has the same problem under different wrong names. That suggests these call sites drifted apart rather than following one signature.

I rename the arguments to entityInsertAdapter and updateAdapter. I keep named arguments instead of switching to positional ones, because the names guard against swapping the insert and update objects. The SQL, the bind order and the WHERE key stay as they are. Other DAOs need the same check, along with related drift such as appendPlaceholders now taking the builder and autoIncrement needing toLong. A test should upsert a StockLevelCache row twice with the same login and stockProductId and assert that a single row holds the updated quantity.